The "Customize Reading Experience" options sheet in the lesson screen is built with a dialog helper whose class and members have unclear names (s6.a_2, fields x, i, u, t, g, methods n, o, j). Its click listener follows the same unclear pattern. Nobody can tell what each line does, so the sheet is hard to maintain. The lesson options menu should run on the named bottom-menu component from the dialog library. It should keep the same title, items, theme and style, and the same behaviour when an item is picked.

Today the case in ActivityClickListener that opens the lesson options builds an s6.a_2 from the LessonActivity. It sets x to a new LessonOptionsListener, sets i to 2 when g is false, sets u to the title, and sets t to the list of option strings. It calls o() after each of these and finishes with j(R.style.BaseDialog). From usage, these probably map to a listener, theme, "already shown" flag, title and item list, with o() as a refresh and j() as the show call. The kongzue BottomMenu exposes the same things under readable names: onMenuItemClickListener, theme, isAlreadyShown, title, menuTextList, refreshView() and showDialog(style). I'll replace the builder one member for one member and keep the sequence and values exactly as they are. I'm not redesigning the flow, because the behaviour already works and this is meant to be a naming migration.

The listener type has to change along with it. LessonOptionsListener needs to implement OnMenuItemClickListener instead of p6.DialogClickListener, and onOptionSelected becomes onClick(String, int), keeping the same body so index dispatch is unchanged. Other places that build s6.a_2 or reference DialogClickListener probably need the same treatment, and I still need to check for them. A test should check that opening options shows the menu with that title and the items in order. It should also check that each index triggers the same action as before, including the theme being set only when the menu is not already shown.